Each test run reuses one process, so the cached SharedPreferencesUtil singleton keeps the first test's preferences, such as the privacy flag, and leaks them into later tests. Tests need a fresh preferences state every time so that splash-to-home flows behave predictably.

The test base class in setup starts a StubServer, points ApiManager at it, clears SharedPreferencesManager, and resets FileProvider's cached roots so they do not carry over from the first test. SharedPreferencesUtil, though, holds a static instance that nothing resets. Whatever a test writes through it, for example the "1.1.14showPrivacy" flag that a MessagesTest flow sets before building LaunchActivity, probably survives into the next test. It may also keep pointing at an earlier test's application. Now that the splash-to-home path is used from several places in MessagesTest, that leak makes the outcome depend on test order.

I set SharedPreferencesUtil.instance to null next to clearShared(). That matches how the FileProvider cache is handled, and I don't need to add a reset method to production code. The field must be reachable from the test package, so I still need to check its visibility. A test should pin down that a fresh test does not see the privacy flag an earlier test set.